The filter subclasses use different names for the same base-class members. One filter calls its row cache `pixelSource` and checks `needsUpdate`, while another calls it `source` and checks `ready`. The input fetch and settings reader are also named differently, and some filters take `ByteStream` while others take `ByteBuffer`. This makes the filters hard to read side by side and easy to get wrong. All filters, including ToneCurveFilter, should use one consistent vocabulary.

ToneCurveFilter builds each row the same way as the other filters. It asks a per-row cache for a pixel array with the 27356 guard. When the cache reports that the row needs recomputing, it pulls the monochrome input for that row and maps it through the curve. It names these steps `rowCache.getRow`, `needsUpdate` and `getInputRow`, and its `readSettings` takes a `ByteStream`. When it sends a string it writes through `node.stream`. Sibling filters use other names for the same members, so the base class and the node type are being settled on one naming. The monochrome cache becomes `monoRowCache` with `getPixels` and `changed`. The input fetch becomes `getMonochromeInput`, settings take `ByteBuffer`, and the node's writer is `bitBuffer`. I could add aliases instead of renaming, but that would keep both vocabularies alive, so every subclass is updated in one pass.

This is a pure rename, so behaviour should not move. The guard, the `>> 4` index into the 257-entry curve, and the write-length-then-string order stay as they are. Other filters need the same edits: WaveFilter, StippleFilter, ColourShiftEffect, BoxBlurEffect and TerrainFlatLayer, plus whatever callers reference the old names. A compile of the whole project is the main check. A test could confirm that the curve output for a fixed input row is unchanged.